Several activities still import ImmersionBar from the old com.gyf.barlibrary package and call it through short, unclear method names like w1, M, F1 and q0. We want them moved to the com.gyf.immersionbar package and its readable builder API, with each screen's status bar unchanged.

Right now BizCategoryListActivity's onResume builds the bar with ImmersionBar.with(this), then chains w1(true, 0.2f), M(false), F1(statusBar) and q0(). Other activities do the same through ImmersionBar.Q1(this). Those names can't be read, and they tie us to the old barlibrary package. Going by how each call is used, the mapping is w1 to statusBarDarkFont, M to fitsSystemWindows, F1 to statusBarView and q0 to init, and Q1 to with.

I'm keeping every argument exactly as it is. That means dark font with 0.2 alpha, fitsSystemWindows false and the same statusBar view. MeetingActivity is the exception, since it passes false for dark font and needs to keep that. The import swap and call rename have to land together in every activity that uses ImmersionBar, along with the build dependency, or compilation breaks. For a check, I'd resume a few screens and confirm the status bar colour, font tint and padding look the same as before.